If the user leaves the upgrade screen while the software list is still loading, the background load result is delivered to a fragment that is no longer attached. That can crash or misbehave. Leaving mid-load should end the load quietly, without touching the gone activity.

In UpgradeFragmentForPro, the load callbacks post a Runnable to the handler. That Runnable calls TabController.dismissLoading(getActivity()) and then showLists(). Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the posted work runs, getActivity() probably returns null and showLists() works on a dead view hierarchy. There are two such posted blocks: the plain one, and the one that first marks items checked. Both need an early return when isAdded() is false, placed just before the UI work. In the second block, the item-checking loop still runs first. I'd rather guard at the point of use than cancel pending handler messages in a lifecycle method, because it is local and covers every path that posts.

The test in UpgradeScreenTest should queue an update, build UpgradeActivity with the serial extra through an ActivityController, and grab the fragment. It then drives pause, stop and destroy, and idles until fragment.loadFinished. The assertion is that the load still ends, with no exception thrown on the way.